Rotating or otherwise re-creating the sale screen while the prescription-image sheet is open crashes the app. The pages and the sheet take their data only through constructors. Also, deleting a late page in a long list removes the wrong view. Re-creation should survive, and deletion should drop the right page.

PrescriptionImageFragment takes its CreateSaleModel.PrescriptionImage through a constructor parameter and has no no-argument constructor. When the system restores the pager's pages it instantiates the fragment reflectively and fails. I'll add an empty primary constructor and keep a secondary one so existing callers don't change. The secondary constructor puts the bean into the arguments Bundle under "prescriptionBean". The property then reads it back with requireArguments(), which lets the restored copy still find its image. Putting it in a Bundle means PrescriptionImage has to become Serializable. Parcelable would mean more code for a small data class.

SalePrescriptionDialog has the same constructor problem. Its activity and listener can't go in a Bundle, so a restored copy should dismiss itself in onCreate when activity isn't initialized. Separately, removePrescriptionImage calls removeViewAt(i), but a page view's child index isn't its page index. It should remove adapter.getItem(i).view instead. A test should move to page 12 of 12 and delete. It should then see "1 of 11" and a counter of "11", and after recreate() find no "RxImage" fragment.